Calling showIconAd after removeIconAd, with no new load in between, crashes. The removed ad's view stays around, so showing goes ahead and then reads icon ad info that has been cleared. After a removal, a show should require a fresh load and should not throw.

Right now removeIconAd hides viewGroupRoot, removes its children and sets mIconAdInfo to null, but it keeps mAdView. showIconAd then finds a view, adds it back to viewGroupRoot, makes the root visible, and reads mIconAdInfo.showReportUrl with no null check. That throws. The root cause is that the view and its info go out of sync. I could add a null check on mIconAdInfo inside showIconAd, but that would still re-show a stale view with no info behind it. I'd rather clear mAdView together with mIconAdInfo, so the view and its data always share one lifetime.

This only helps if showIconAd's guard earlier in the method bails out when mAdView is null. I still need to look at that part, and at any other method that touches mAdView after a remove, such as the click handler. A test should call load, then remove, then show, and assert that nothing throws, the root stays hidden and no show report URL is requested. A second test should check that load, remove, load, show works as normal.